The document model and its JSON converters do not build cleanly with the rest of the project. The Java database-access code and the new archive JSON types expect to read document model values as plain fields, but the model exposes them only through getters. The converters also call an adapter method, `e()`, whose meaning is unclear and which does not resolve against Moshi's standard API. The project needs to compile again and keep existing stored documents loading. Pages, play options, PDF info and flags must still encode and decode to the same JSON as before.

Today every constructor property in `DocumentConfig` and its nested data classes is a plain Kotlin `val`. From Java, each one appears only as a private backing field with a `getX()` accessor. The Java DAO code that builds and reads these objects probably uses direct field access such as `config.pages` or `page.pageId`, so it fails to compile. The new `DocumentJson1` types already put `@JvmField` on every property, and the model should follow the same convention so that Java sees the same shape on both sides.

The change I want is to annotate each constructor property with `@JvmField`. This covers `DocumentConfig` itself, `Metadata`, `PdfInfo`, `ReadScoreInfo` and its `Version`, `ReadScoreFlags`, `StaffPlayOptions`, `PlayOptions`, and `Page` with all its nested classes down to `ReadScoreQuad`.

The alternative would be to rewrite every Java call site to use getters. That touches far more code, and it still leaves this model out of step with the JSON classes. For Kotlin callers the annotation changes nothing, because they keep reading `config.pages` as before. `copy`, `equals`, `hashCode` and the `componentN` functions are also unaffected. The lazy properties such as `bounds` cannot take `@JvmField`, since they are delegated, so I leave them alone. I also need to confirm that none of these classes overrides an interface property, because that would block the annotation. The one Java-visible break is that any existing Java caller that uses `getPages()` or a similar getter has to switch to field access, so I will search the Java sources for getter calls on these types.

In `DocumentConverters`, each adapter is currently wrapped with `.e()`. That name is unclear, and nothing in Moshi's public `JsonAdapter` API matches it. Every call sits inside `?.let { }`, so the value being encoded is never null, and a null input string never reaches `fromJson`. The intent is clearly a non-null adapter, so I replace each call with `nonNull()`. The `?.let` wrappers stay in place, so null in still gives null out for all ten functions.

There is one edge case. A column holding the literal text "null" would make `nonNull().fromJson` throw a `JsonDataException` instead of returning null. Our encoders never write that text, because they only run on non-null values. Even so, older rows are worth a thought. If such data exists, the right fix belongs in the caller, not in loosening the adapter. The codegen adapters from `@JsonClass(generateAdapter = true)` construct and read these classes from Kotlin, so adding `@JvmField` should not change the JSON keys or defaults. The field names stay identical, and the defaults such as `pageWidth = 2650` and `userTempo = 80` are still declared, so the stored format should round-trip unchanged.

A test should pin down the following. First, round-trip encoding and decoding through every converter pair for `Page` lists, `StaffPlayOptions` lists, `PdfInfo`, `PlayOptions` and `ReadScoreFlags`, with results equal to the input. Second, that a JSON string written before this change decodes to the same objects, including omitted optional fields picking up their defaults. Third, that each converter returns null for a null input. A small Java-side compile check reading fields such as `DocumentConfig.pages` and `PdfInfo.totalPages` would also guard the field exposure against regressions.